The comment sheet's send button carries its own copy of the posting rule. It requires a signed-in user and non-blank text or at least one image, then sets the submitting flag and launches the post. The shared submit action already defines this rule as one of its kinds. The button should go through that shared action, so the send rule lives in one place and cannot drift between screens.

Today the send button in CommentSheet builds its own lambda. It reads AuthManager.currentUserValue and checks that the trimmed text is non-empty or imageUrls is non-empty. It then sets submitting to true and launches PostCommentTask in scope with track, user, text, imageUrls, comments, loading and submitting. The comment beside it says this copies SubmitCommentAction kind 0. The reason given is that the merged class also needed the discover and notification loaders. Other callers are now being moved onto the shared action classes, such as the playlist sheet using the SubmitCommentAction constructor that takes context, name and intro. So I can construct SubmitCommentAction(scope, text, imageUrls, submitting, track, comments, loading, 0) and cast it to the click function type. That removes the AuthManager and launch imports and swaps the PostCommentTask import for SubmitCommentAction.

I still need to confirm that kind 0 applies exactly the same guard as the inline lambda. It must treat a null user, whitespace-only text and an empty image list as a no-op, and set submitting before launching. Otherwise the button could double-post or stay stuck disabled. The button stays enabled only while submitting is false. A test should click send with no user, with blank text and no images, and with a valid post. It should check that only the valid post sets submitting and triggers one submission.